In the recovery flow of ViewActionClickListener, the dialog's dismiss callback is a PageLayout built from the fragment. A layout type is the wrong thing to run when the dialog closes. Dismissing the recovery dialog should run proper dismiss handling that routes the fragment onward. The comment branch also carries an unused local value that should go.

When the click kind leads to recovery, the listener builds a DialogPresenter from fragment.activity. It sets actionCallback to RecoveryAction(fragment, toRecovery) and dismissCallback to PageLayout(fragment), then calls performAction. PageLayout reads as a layout or view concept. Using it as the dismiss callback probably means dismissal is wired to an object whose job is unrelated to closing a dialog. I am replacing it with a dedicated RouterDismissCallback that takes the fragment. That keeps the same construction shape as RecoveryAction and gives dismissal its own clear responsibility. I prefer this to teaching PageLayout to act as a callback. RouterDismissCallback has to exist elsewhere and satisfy whatever type dismissCallback expects, which I still need to confirm.

In the else branch, defaultIndex is read from ArticleToolsBlock.DEFAULT_INDEX and never used. Only onCommentRequested is called, so I am dropping that local. A test should check that dismissing the recovery dialog invokes the new callback with the fragment, and that the action callback stays RecoveryAction.